The payment methods screen uses an older listener contract and result callback that no longer match the payment adapter's row actions: card click, edit, set default and delete. The screen should receive those actions through the adapter's shared contract, so saved-method management keeps working as the payment module is reorganised.

Right now `PaymentMethodActivity` implements `listener.PaymentMethodListener`. The menu dispatch in `ActionItemClickListener` calls `onPaymentMethodAction` on it with a nullable profile. The new-method launcher gets its result callback from `LazyProvider(NewMethodCallback(this, 0))`. I want the activity to implement the `PaymentMethodListener` that lives with the payment adapter. Its methods have default bodies, so the activity overrides only what it handles, and the item-list variant can build on the same interface. The menu dispatch then calls `onPaymentOptionSelected` and passes the raw menu id through as the option string, without filtering.

For the launcher I switch to `ProviderFactory(this, 0)`. The result is still cast unchecked to `ActivityResultCallback<ActivityResult>`. That means I need to confirm that kind 0 of that factory really yields such a callback, because otherwise registration fails when the activity is constructed. The dispatch now casts `listenerExtra` to a non-null `PaymentProfile`, so a null extra would throw instead of passing null. That path still needs a look.

A test should check two things. First, that each row option reaches `onPaymentOptionSelected` with the right profile and id. Second, that a result from the new-method flow comes back to the activity.